Issue 7, job 6 is the bulk photo import, and it has no test coverage yet. The timeline tests check pages, pull to refresh, the header and upload progress, but nothing checks importing new phone photos. The test should show several things. When new photos are on the phone, the diary header offers "发现新照片，马上导入". Choosing the photos in the picker and confirming posts one entry per day, each holding that day's photos. The success toast appears and the timeline updates. The next time the picker opens, those photos are marked as already imported. Without this, a regression in the import flow would go unnoticed.

The timeline test class currently covers job 1 only: the baby's timeline with its pages, pull to refresh, header text and upload progress. Job 6, the bulk photo import, has no test, so I am adding one to the same class and widening the class comment to name both jobs. The import starts from the same diary header, so it fits here, and the existing helpers (openDiary, text, row, list, toast, jours, choose, started, click, waitUntil) already drive that header and timeline.

For the scenario I seed eleven pictures through the picture helper. Ten are dated 2015-08-01 and one is dated 2015-08-02. That gives two days with very different counts, so grouping by day is really tested and not just "everything in one entry". Then I wait for the header text "发现新照片，马上导入". The discovery probably runs in the background, so waitUntil is needed and a plain assertion would race. Clicking main_head_add should switch the header to "批量导入照片" and start SelectPicActivity.

The picker's GridView adapter is probably set only after it loads the images, so I add a small static helper, grid. It finds asset_grid and waits until the adapter is non-null. I tap id_item_select on adapter views for all eleven positions rather than on real child views. Under Robolectric the grid may not have laid out its children, so asking the adapter for each view is more reliable. The counter should read "完成(11/50)". That pins both the selected count and the 50 limit the picker shows. Clicking id_sel_count must finish the activity.

Afterwards I wait for the "发布成功" toast and for the list adapter to reach three items. Two of those are the new day entries, and the third is whatever row the list already shows. That third row is my inference about the list layout, so it is worth a quick check. Row 1 should show "共10张 >" in R.id.more, which checks the photo count label on the larger entry. In the stored jours, newest first, the first has type 6, date "2015-08-02 00:00:00" and one photo. The second is "2015-08-01 00:00:00" with ten photos. Checking the stored data as well as the UI catches a grouping bug that the label alone might hide.

The last check is that imported photos are remembered. Opening the picker again through choose with chose5 should show the isup marker as VISIBLE on position 0. I only check the first item, which is enough to prove the state survives. Checking all eleven would make the test slower without adding much. The test needs imports for Activity, GridView, List and SelectPicActivity. Other parts of the app are changing alongside this, for example TagAddActivity now takes the tag id from memberService after saving. That part is outside this test, and I won't assert anything about it here.